After the home-screen word widget refreshes, tapping it stops working: a placed widget shows a training word, but taps no longer bring up another word. Every tap on the widget should always show a new word, including after any update.

In this update path, a fresh RemoteViews for word_app_widget gets its colors set and its content filled from TrainingDBHelper. It is then pushed with updateAppWidget using the ComponentName of WordAppWidget. The existing comment already says what goes wrong. Updating by component name replaces the views of every instance, click intents included, and this view set never reattaches the click. On a launcher that inflates the views again on each update, the main layout is left with no pending intent, so the first update kills tapping.

The fix is to attach the click to wordappwidget_mainlayout on this same RemoteViews. It uses PendingIntent.getBroadcast with CLICK_ACTION, probably the same broadcast the widget's onUpdate path already wires. I'll also correct the comment. I could instead update per widget id, but views would still be replaced wholesale, so the click has to be attached each time either way. A Robolectric test should set it to always recreate views. It should place a widget, check that the shown word comes from TrainingDB, and check that each tap still yields another word.